Font descriptor files whose info line has a quoted face name containing a space, such as face="Arial Black", are read wrongly: the name gets split apart at the space and breaks the key=value tokens after it. Such fonts should load correctly.

Right now tokenizeLine in FontLoader drops the leading tag, collapses runs of whitespace to a single space and splits on spaces. A quoted value like face="Mono Sans" therefore turns into two tokens, and the token positions that nextInt and the other readers count on are off from that point forward. I'll change the split so it breaks only at whitespace that has an even number of double quotes after it on the rest of the line, which is whitespace outside quotes. I'm keeping the regex split rather than writing a character-by-character tokenizer because the existing helpers already expect an array of tokens. An empty quoted value such as charset="" still becomes a single token. Since I'm in the loader anyway, I'll close the reader on both return paths.

For the test, I'm switching the FontTest fixture's face to "Mono Sans". That makes the test go through a quoted name that contains a space. The size, lineHeight, base, scale and char values that follow should still parse to the numbers the fixture declares.